When the main tabbed screen is closed, its fragments stay registered on the default EventBus. Message and user events keep reaching the tabs of a destroyed screen, which leaks them and can make them touch views that no longer exist. Closing the screen should leave nothing subscribed for MessageEvent or UserEvent.

The tab fragments behind MainActivity (probably MessageFragment and SelfFragment) subscribe to the default EventBus with @Subscribe handlers for MessageEvent and UserEvent. I find no matching unregister call, so once the activity is destroyed the bus still holds the fragments, and later posts reach their dead views. The fix is to unregister in onDestroyView, before calling super. I pick onDestroyView and not onDestroy because the handlers work on views, and the view lifecycle is where they stop being valid. Where each fragment registers still needs a look, so that register and unregister stay balanced.

The test in StartTest signs in as TECH, builds MainActivity through an ActivityController with setup(), and calls settle(). It then asserts that EventBus.getDefault() has a subscriber for MessageEvent. After destroy(), it asserts that there is no subscriber for MessageEvent and none for UserEvent. The test needs the imports for EventBus, ActivityController and the two event classes.